The shared layout helpers that convert design-spec measurements are misnamed. The one called for every pixel dimension is named as if it only scaled widths. Yet it supplies heights, paddings, margins, corner radii and even a badge text size. Its sibling for text sizes has an equally vague name. Anyone reading the bottom-sheet input bar, the thumbnail strip or the various custom views cannot tell what unit goes in or what comes out. Both helpers should get names that say plainly they turn a design-spec value into pixels or into a text size. Every caller should be updated, and on-screen results must not change.

Everywhere I look, layout numbers from the design spec go through `ShareUtils.scaleWidth(context, value)`, usually cast to int. In the reply sheet it sizes the hint's padding and its 40-unit corner radius, the 80-unit hint height, the start and end margins, and the 120-unit input bar height. In the thumbnail strip it gives the spacing, the thumbnail size, the count badge height and padding, and also `countTextSize` as a float. The other views do the same, and their text sizes go through `ShareUtils.scaleSize`. The name `scaleWidth` is the problem. It reads as "scale along the width axis", but the function is really the general design-unit-to-pixel conversion, and it is used vertically and for radii just as often.

I am going to rename the two helpers, not wrap them. One name says "design value to pixels" and the other says "design value to text size". The callers all live in this project, so a single sweep keeps things consistent. An alias kept for the old name would leave two spellings for the same thing, and the confusion would return. What the functions compute stays as it is. Each call site keeps its argument and any int cast it has, so truncation and every resulting size stay identical.

A few spots deserve care. `countTextSize` in the thumbnail strip comes from the pixel conversion, not the text-size one. I keep that, because changing it would change rendering. How that float is then applied still needs a look, to confirm it is meant as pixels. The post detail view also uses `HashUtils.scaledWidth` with a similar-sounding name. It belongs to another helper, so I leave it for now, but it probably merits the same treatment later. Comments that talk about "scaled units", as in the image tile and campus status views, still read correctly.

Beyond this file, every other caller needs the same rename: the image tile view, the campus status view, the post detail view, and whatever else references the old names. The helpers' own declarations in `ShareUtils` change too. The compiler will flag any call site I miss, so a clean build is the main check that the sweep is complete.

For tests, I want to pin down that behaviour does not move. For a fixed context, the renamed pixel helper should return the same values for inputs such as 30, 40, 80 and 120. The text-size helper should match for 28, 32, 36 and 40. A layout check on the reply sheet, for the hint height, input bar height and margins, and on the thumbnail size in the strip, would confirm identical dimensions before and after the rename.